The cursor-to-object mapping in AsesoriaDatasource turns integer columns into booleans with a verbose ternary (`==0?false:true`). This is harder to read than it needs to be and does not match the cleanup under way in the other datasources. It should read directly, with the same behaviour.

When AsesoriaDatasource builds an asesoría from a cursor, it reads column 4 into setActivo and column 17 into setTienePublicidad using `cursor.getInt(n)==0?false:true`. The ternary only restates the comparison. Its truth table is exactly that of `cursor.getInt(n)!=0`: zero maps to false, and any other value, negative or greater than one, maps to true. Writing the comparison directly keeps that semantics and drops the noise. I prefer it to something like `==1`, which would quietly change results for values other than 0 and 1.

The same cleanup is going into AlertaDatasource and CuentaDatasource, so the datasources end up consistent. The other setters in this method stay as they are. There is no behavioural change to pin down. A mapping test could still assert that stored 0 gives false and 1 gives true for both fields. It would also be worth adding a nonzero non-one value and checking that it gives true.